The visibility checking for views inside the scrolling list has no single, reliable way to tell whether a view is actually on screen enough to count. I want a check that only passes when a view is shown and a big enough share of it is visible, with a zero share meaning any visible pixel counts.

ViewVisibilityChecker works with a Rect and a DiscoverNameScrollView. Judging whether a view counts as visible probably means repeating the same steps by hand each time: check that it is shown, measure what is on screen, and compare areas. I want that in one private helper beside the class. It takes the view, a caller-owned Rect and a minimum ratio. Passing the Rect in lets a caller reuse one instance across scroll events instead of allocating a new one each time.

The edge cases set the order of checks. A view that is not shown, including one hidden because a parent is hidden, fails at once. So does a view whose width or height is zero or less, which also prevents a divide by zero. If getLocalVisibleRect returns false, the view is off screen. After that, the visible area must be more than zero and the visible fraction must be strictly greater than minRatio. With minRatio at 0, a single visible pixel is enough. At any other value, sitting exactly on the threshold fails.

Tests should pin down each of these. A hidden view returns false. A zero-size view returns false. A fully visible view passes at 0.5. A view exactly half visible fails at 0.5. One visible pixel passes at 0.